The Estedad font accessor hands back a project-specific font asset type built from our own resource-entry and lazy-factory types. The Compose typography setup expects the Compose resources font type, so it cannot use this accessor. It has to get its font some other way instead. The accessor should yield a font that Compose resource loading understands, so the app's typography can take Estedad from this single accessor.

Right now `EstedadFont` builds its lazily created font from a `ValueFactory` lambda. The lambda makes a single `ResourceEntry` with an empty qualifier set taken from `EmptySets.EMPTY`, pointing at the estedad.ttf path with -1 offset and size. It wraps that entry in a `FontAsset` keyed "font:estedad". `font(Callbacks.Fonts)` only null-checks its argument and casts `FONT.getValue()` to `FontAsset`. The typography code declares its local as a Compose `FontResource` and currently fills it from `FontAssets.of(AppScope.Default.INSTANCE)`. Our own `FontAsset` type does not fit where a `FontResource` is expected. That mismatch is the problem.

I keep the same structure: a lazy holder, one item with no qualifiers, the same path, key and -1 offsets. The change is to build the library's own types directly. The item becomes a `ResourceItem` and the result a `FontResource`. The factory is typed as Kotlin's `Function0`, which `LazyKt.lazy` takes, and the empty set comes from `kotlin.collections.EmptySet.INSTANCE`. The accessor's return type becomes `FontResource`. An adapter from `FontAsset` would be an option, but it would keep a parallel type alive for no gain. Once this is done, the typography call site can call `EstedadFont.font(Callbacks.Fonts.Companion)` directly. I still need to check whether anything else uses `FontAsset`, `ResourceEntry` or `ValueFactory`. A test should confirm that the accessor returns the same `FontResource` instance on repeated calls, with id "font:estedad" and exactly one item at that path with empty qualifiers.